The network-state plumbing in the base activity classes uses field names that are misspelled or unclear. The static listener is called `evevt`, and the stored network type is called `netModile`. Anyone reading the network-change path has to guess what these hold. The request is to give them descriptive names in both base activities, and in the broadcast receiver that reads the static field, so the code explains itself. Behaviour must not change.

The fragment activity base currently keeps a public static `NetBroadcastReceiver.NetChangeListener evevt`. It assigns the current activity in onCreate, then calls inspectNet before initData. It clears the field in onDestroy only if the field still points at itself. A private int `netModile` holds the value from `NetworkUtil.getNetworkState`, or the state passed to onNetChange. isNetConnect switches on it, comparing against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The other base activity mirrors this, except that its inspectNet swallows exceptions from getNetworkState. Neither name says what it holds: one is a listener, the other is a ConnectivityManager network type. I'm renaming them to `netChangeListener` and `netType`.

This is a pure rename. The assignments, the identity check in onDestroy, and the switch logic stay as they are. The static field is public, so every reference has to move together. That means both base activities, plus NetBroadcastReceiver.onReceive, which reads `BaseActivity.evevt` and `BaseFragmentActivity.evevt`. I'm keeping the two classes in step so the receiver's pair of checks still reads symmetrically. The comments in the other base class that mention `netModile` also need updating. I'll search the project for any remaining uses of either old name, probably only these spots. There is no new behaviour to test. A successful compile, plus a quick check that network changes still reach the current activity, is enough.